The file upload registrations service still passes its per-registration size values as the old Count type from the base package. Other code such as the node wizard preset utilities is moving its unsigned integer constants to the unsigned integer type from the pb package. The service should follow suit so that it compiles against the updated newInstance signature of IdBasedFileUploadRegistration and no longer depends on Count. Every upload endpoint must keep exactly the same value and the same behaviour. The point is one consistent unsigned-integer type across the codebase.

Today the service's constructor sets up a series of IdBasedFileUploadRegistration instances. Each one gets the registrar, a path such as "/app/anynodeConfigUpload", "/app/licenseUpload" or "/app/import/objects", the value Count.valueOf(65536), and the default FileUploadConnectionOptions. Most registrations then call completeAnchor with the service's parent anchor factory so their trace output sits beneath this service's stream. The third argument is the only place in this file that uses Count, and Count arrives through an import from de.galberex.base.

The cause is a type migration. Count is being replaced by PbIntUnsigned from de.galberex.pb, and the other changed files show the same thing happening to the COMPATIBILITY constants in the wizard utilities, such as CiscoWebexCallingUtils and BandwidthComUtils. IdBasedFileUploadRegistration.newInstance probably now takes, or soon will take, a PbIntUnsigned for that parameter. I still need to look at its signature to confirm. If it does, this file stops compiling unless the argument changes. Either way, keeping Count here would leave a leftover dependency on the type being retired.

The fix itself is mechanical. I swap the import from de.galberex.base.Count to de.galberex.pb.PbIntUnsigned and replace each Count.valueOf(65536) with PbIntUnsigned.valueOf(65536). Every registration keeps the value 65536. I considered pulling that repeated literal into one shared constant, since it appears for every endpoint. I won't do that here: it widens the change beyond a type swap, it makes review harder, and it would tie the endpoints together when they may later need different values. An overload or adapter on the registration that still accepts Count would also work, but it would keep the old type alive, and removing it is the whole goal.

Edge cases are few. 65536 is well within the unsigned range, so PbIntUnsigned.valueOf should accept it without complaint. Its validation on negative input doesn't matter for constant positive literals. What still needs checking is whether PbIntUnsigned.valueOf takes an int or a long, and whether it returns an equivalent value object, so the registration reads the same number it did before. The registrations for "/app/resourceExplorerUpload" and "/app/soundfileUpload" follow the same pattern and must not be missed. The resource explorer one has no completeAnchor call in the lines I'm editing, and I'm leaving that as it is.

Beyond this file, IdBasedFileUploadRegistration and whatever consumes its size field must already use PbIntUnsigned. Any other caller of newInstance needs the same update. A project-wide search for remaining Count imports will show what's left in the migration. The unused import must go, otherwise the build may warn or fail under strict lint settings.

For tests, I want to confirm that each registration is created with the expected path and a size equal to PbIntUnsigned.valueOf(65536), so nothing drifts during the swap. I also want to check that the service still constructs cleanly and that the anchored registrations still hang under the service's trace stream. A compile-level check is the main guard, since this is a type migration. A smoke test that uploads to one endpoint would confirm runtime behaviour is unchanged.